The Wear privacy-purge contributor is named as if it were a sync descriptor, and its purge entry point is named `createStore`. This misleads anyone reading or registering purge contributors. It should be named for what it does, purging Wear data paths and preferences, and the module registration and the tests should use that name.

Today `WearSyncDescriptor` implements `SyncDescriptor`, exposes `INSTANCE` with id "wear", and its `createStore(Context)` actually clears the four Wear preference files and returns a `PurgeResult`. The companion module's `OnCreate` registers it with `ContributorRegistry.defaultRegistry`, and `PrivacyPurger` treats it as the "wear" contributor. The naming has drifted from the behaviour, so I'm renaming the class to `WearPurgeContributor`, the interface to `PurgeContributor`, and the method to `purge`. The id, the singleton and the purge logic stay the same.

Every reference has to move together: the module registration, the test imports, the `ContributorRegistry` register calls, and probably `PrivacyPurger`'s call site and the interface file itself. The module's comment still says "sync descriptor" and probably needs rewording. In the test, the missing-contributor message listing "wear" must stay unchanged. Registering the renamed instance should still exercise the undeletable-path failure case the same way it did before.